On the identity verification screen, two problems need fixing. The permission result handler can crash when the grant results come back empty. Deleting a front or back card photo leaves its recognized details behind, so stale name, ID number, issue date or authority may still be submitted.

In the permission callback I check only grantResults[0]. Android can deliver an empty results array, for example when the request is interrupted, and indexing it then throws. Requiring grantResults.length > 0 before reading the first entry makes an empty result take the else branch, like a denial, instead of crashing. The comment above already notes that only the first result is checked, and that behaviour stays as it is.

In the delete handling, click_which == 272 clears frontFileName and resets iv_front to the placeholder; any other value clears backFileName and resets iv_back. The OCR fields that were probably filled from each side stay set: ocrName and idNumber for the front, issueDate and issueAuthority for the back. I'll clear them in the same branch as their file name, so each side's data goes away together and the other side is untouched. A test should delete one side and confirm that only that side's fields are empty, and it should feed an empty grantResults to confirm there is no crash.